In PlayActivity's handleMessage, the value taken from the message object is stored in a variable called cnt, which reads like a count. It actually tells which play request finished, info or result. Give it a name that says what it holds, so the branching is easy to follow.

In handleMessage, msg.obj is cast to an Integer and stored in cnt. That value is compared against PLAY_INFO and PLAY_RESULT to decide between showUI(BODY_SHOW), showUI(NO_DATA_SHOW), or the "游戏结果参数异常！" toast. It identifies which request the message belongs to, not a count. The name cnt is therefore misleading. I'll rename it to playType, matching the constants it is compared against. The same kind of cleanup is happening in other activities: z3 becomes differ, dbTest becomes appHandler, and i1 becomes bannerImage.

This is a local rename only. The cast, the switch on msg.what, and every comparison stay exactly as they are, so behaviour does not change. That includes the existing unboxing of msg.obj, which I am not touching. I'll check that the variable is not referenced further down the method, past the lines I'm editing. A test would only need to confirm the existing paths: success with the info type shows the body, failure with the info type shows the no-data view, and failure with the result type shows the toast.